The lazy factory callback for the app details screen no longer fits the classes it works with. The store collection use cases now live in the provider package and hold their API as `provider`. The details row is a `DetailsOverviewRow` read from the fragment. Kinds 1 and 2 are paired with the wrong use case types, so each cast would fail at runtime. The callback should build again. Each kind should create the right paging source for its use case, and kind 0 should redraw the given row on the details screen.

Right now the callback handles four kinds. Kind 0 reads a public `detailsRow` field of type `s_2` from `AppDetailsFragment2` and calls `refreshRow`. Kinds 1 to 3 cast `source` to a use case from `app.usecase`, read its `api` field, and build an `ApiPagingSource`. None of this fits the current code. The use cases are in `app.provider` and expose `provider`. The row type is `DetailsOverviewRow`. The fragment has no `refreshRow` yet. The row-type name `s_2` is unclear, and I'll just use the real Leanback type.

The bigger problem is the pairing of kinds and types. `GetStoreCollectionAppsUseCase` builds its pager as `ApiPagingSource(provider, id, config)`, with position before config. That is the kind 2 constructor order, so kind 2 has to cast to the collection apps use case. Kind 1 then belongs to the ad apps use case, with config first and variant 0. Kind 3 stays the payment apps use case with variant 2; only its field name changes. I could leave the casts alone and change the constructor calls instead. But that would break the order `GetStoreCollectionAppsUseCase` already relies on, so I'll swap the casts and fix the comments to match.

For kind 0, I'll read the row through `getDetailsRow()` rather than the field, and add `refreshRow(position, row, view)` to the fragment. It does nothing when the row is null or the position falls outside `0 until rows.size()`. Otherwise it calls `notifyArrayItemRangeChanged(position, 1)`. The view argument is accepted but not used.

Tests should pin down several things. Kind 1 with an ad apps source builds the config-first source with variant 0. Kind 2 with a collection apps source builds the position-first source. Kind 3 builds variant 2. Kind 0 notifies only for a non-null row at an in-range position. Other callers of these use cases probably still read `api` and need a look.